The dialog callbacks in the payment dialog code use different method names: onDismiss, redirect and onDialogAction. ActivityDialogListener should answer to the same single onClick(Dialog) callback as the other DialogFactory listeners, so every dialog action is handled one way and keeps reaching the activity.

ActivityDialogListener implements DialogFactory.OnDismissListener and overrides onDismiss(Dialog). First it asks PatchProxy.isSupport whether a patch is installed. If one is, it goes through accessDispatch and skips the call to the activity. Otherwise it forwards to the activity. The sibling listeners, including DismissDialogAction, ActivityDismissListener, the Withdraw*DialogCallback classes and DialogSingleton, are all being moved to onClick(Dialog). So the listener contract in DialogFactory is probably being reduced to that one name. If this class keeps onDismiss, the @Override stops compiling, or the callback is never invoked.

I only rename the method. I leave the parameter, the PatchProxy guard and the forwarding body alone. That includes the id string "85fa39d646fcb97f95482447a90cc6db", so isSupport and accessDispatch still name the same method. I keep OnDismissListener as the implemented interface rather than switching to DialogCallback, because the other dismiss listeners keep it too. Other implementers and the callers inside DialogFactory still need a look so that none still use onDismiss. A test should check two things. When DialogFactory fires the listener with no patch installed, onClick reaches the activity. When a patch is installed, only the dispatch runs.